The scoring and leaderboard code names its library types through short, unreadable identifiers such as f.c.b.e_2, d.b.d.f_2 and d.b.m. This makes the reactive chains and null checks hard to follow and maintain. They should refer to the real RxJava and Kotlin runtime types instead, with behaviour unchanged.

GameEntityInserter implements d.b.d.f_2<Boolean, d.b.m<Long>>. It null-checks its argument through e_2.b, inserts the game through the repository's GameDao, and wraps the returned long with d.b.m.a. The mapper itself ignores the Boolean's value, so a false submit result still leads to an insert. Nothing in this class says that these short names are RxJava's Function and Single and Kotlin's Intrinsics. That only shows up when you compare them across the sibling classes being updated alongside it, such as ScoreRecorder, GameSubmitter and UserTotalScoreLoader.

I am swapping in the readable types name for name: io.reactivex.functions.Function, io.reactivex.Single and Intrinsics.checkParameterIsNotNull. The call shapes stay the same, including Single.a, so the logic does not move. The "it" message, the insert, and emitting the insert's result all stay as they are. The interface must change together with the other mappers and with saveGame, which chains them, and probably with further callers still to be checked. A test should confirm that a false submit result still inserts the game and emits the insert's id, and that a null argument still throws.